The scrollable tabs test class has two tests that run the same tap on "Tab 5" in the Scrollable tabs demo. One checks that the row scrolls the tab to the middle with a slight overshoot. The other checks that the indicator slides under the tab with a slight overshoot. Both do the same navigation, pause the frame clock, tap, and step forty frames. The duplication makes the suite slower and makes the two checks easy to drift apart. I want a single test that watches one tap and confirms both behaviours. Both checks must stay as strict as they are today.

Right now aTappedScrollableTabCarriesPastTheMiddleBeforeItSettles and theScrollableRowsIndicatorCarriesPastATappedTabBeforeItSettles share almost all their setup. Each opens the catalog and taps "Material 3", "Tabs" and "Scrollable tabs". Each pauses ShadowChoreographer with a 16 ms frame delay, idles, then sends a down and an up at the centre of "Tab 5" and steps forty frames. The first test tracks the smallest centerX of the tab during those frames. At the end it asserts that the tab sits exactly on the content's middle and that the minimum got at least 2 px past it. The second test re-reads the tab bounds every frame, takes a screenshot, and scans the row at tab.bottom - 2 for the primary colour to find where the indicator starts. From that it checks the final offset against tab.left is within 1 px of zero and that the peak offset reached at least 2 px.

The indicator test already fetches the tab bounds on each frame, so the scroll-overshoot check fits into its loop with no extra work. I plan to keep that test's body and give it a name and doc comment covering both behaviours. In the loop I add a running minimum of tab.centerX(), seeded from the centre at the moment of the tap. After the loop I add the middle assertions next to the indicator ones. The reverse direction would mean adding the screenshot scan to the scroll test, and that is more code to move for the same outcome.

One detail changes. The old scroll test re-queried bounds(screen, "Tab 5") for its final equality check. In the merged loop, tab already holds the bounds from the last frame, and nothing happens between the last frame and the assertions. So comparing middle to tab.centerX() is equivalent. The equality tolerance stays at 0f and the overshoot margin stays at 2 px, so the scroll checks are exactly as strict as before. Seeding least with the pre-tap centre matches the old test. That works because the tab starts to the right of the middle, so the seed can never satisfy least <= middle - 2 by itself.

The merged test needs to pin down four things on one run of frames. The tab must settle exactly at the middle after overshooting it by at least 2 px. The indicator must end within 1 px of the tab's left edge after having been at least 2 px past it. I put the scroll assertions first. If the scroll never settles, the failure then points at the scroll and not at the indicator offset. No other file needs to change.